The share component's web and guide-text services build their Retrofit clients through the app module's dependency container. That ties the share component to the app module. The share module should create its own clients through the base library, so it can be used without depending on the app module.

Right now WebShareApiService.getKtShareApi() gets its WebShareApi from AppDelegate.getAppComponent().repositoryManager().obtainRetrofitService(...). ShareApiService's ktShareApi getter does the same through the repository manager. That is the only reason these files need io.zaltevia.app. Both objects already extend BaseApi from baselibrary. Since that base class offers a retrofit(context, host) builder, I use it and pass HDApplication.mApplication plus a host. The short-link endpoint sits on the Java gateway, so it gets Api.API_JAVA_HOST. The guide text comes from the .NET API, so it gets DOT_NET_HOST. Taking the host from the class that already owns it is better than adding a new host constant or wrapper here.

There is one difference to accept. The repository manager probably cached service instances, while calling create() on each access builds a new proxy. That is probably fine for these rare share calls, though whether retrofit(...) caches its builder still needs a look. HDApplication.mApplication also has to be set before the first call. A test should check that getShortLink hits share/shortLink on the Java host and that the guide-content request goes to the .NET host.